Every part of the shared sign-in store currently reads its keys from one central object that lists all of them: session, token and theme. As a result, the token code's keys are visible to everything that touches the store. Each key should belong only to the code that uses it. The stored names must stay exactly the same, so data the launcher has already written still loads.

Right now the token manager opens the store through `SharedAuthPrefs.of(context)`. It reads and removes the access and refresh tokens using `SharedAuthPrefs.KEY_ACCESS_TOKEN` and `KEY_REFRESH_TOKEN`. That object holds every key for every consumer, so nothing stops the session or theme code from touching the token entries. I considered keeping the object and making its keys private, but several classes need different subsets, so that cannot work. Instead I'm reducing the shared piece to a plain accessor that only opens the "breederworks_shared_auth" file. The token and session managers then keep their own keys as private constants in their companion objects, and the theme code uses its "app_theme" key as an inline literal. Here those are "access_token" and "refresh_token", spelled exactly as before because the launcher writes them.

The same move happens in the session manager and the theme code, and the file's doc comment will point to the README for the full key list. A test should write tokens under those literal names and check that `loadTokensFromShared` picks them up. It should also check that `clearTokens` removes only the two token entries and leaves the session keys alone.